The Dialog class hard-codes its layout numbers: the default height of 414 used when dialogHeight is zero, the 48-unit title strip above dlgTop, and the 10-unit horizontal inset of the title. The inset appears in several places, both in static positioning and in the show/hide slide animation. If one copy is edited and the others are missed, the title image and title text drift out of line with the dialog body. These values should be defined once, next to the other shared engine tunables, so that changing one updates every use. Layout must look exactly as it does today.

Dialog builds its frame from three stacked pieces, dlgBottom, dlgMiddle and dlgTop, with a title image dlgTitle and the text txtTitle above them. In the constructor, a dialogHeight of zero falls back to 414. heightTitleTopBottom is computed as the heights of dlgTop and dlgBottom plus 48, the title strip. dlgMiddle then stretches to take whatever height is left. In the positioning method, the title's Y again adds that 48 so the title's top lines up with the strip. Its X is dialogX + 10, and txtTitle sits at dialogX + 10 + titleOffsetX. doActions repeats the 10 when it builds the moveTo actions for both dlgTitle and txtTitle.

The real hazard is duplication. The 10 appears four times, across two methods, and the 48 twice. The title image and the title text only stay aligned with each other, and with the frame during a swipe, if every copy agrees. Someone adjusting the inset in setPosition but not in doActions would see the title jump at the end of the animation. Other classes in the engine are moving to the same pattern, for example ad sizes, MAX_LEVELS and the ball constants. So the natural home is the shared Data class in com.talsavia.engine.data, and Dialog gets an import for it.

I could instead make these private static finals inside Dialog, or instance fields like swipeOffsetX and titleOffsetY. Keeping them in Data matches what the neighbouring classes are doing and keeps all tunables in one place. I'll add DLG_DEFAULT_HEIGHT, DLG_TITLE_DY and DLG_TITLE_DX to Data with the current values of 414, 48 and 10, so nothing renders differently. I'm not touching swipeOffsetX = 500 or titleOffsetY = 2 in this pass. They're per-instance state, and setting them is a separate decision.

Edge cases stay as they are. The zero check on dialogHeight still decides the fallback. The existing comment warns that height below heightTitleTopBottom gives dlgMiddle a negative height. That stays true, and the new constant does nothing to guard against it. Anyone who later raises DLG_TITLE_DY also needs to make sure the default height still covers the sum. The Y position of dlgTitle and the value of heightTitleTopBottom must both use the same DY constant. Otherwise the title stops lining up with the top of its strip. Likewise, the X of dlgTitle and the X of txtTitle must share DX in both the static and the animated paths.

Beyond Dialog, I need to confirm that Data actually declares these three fields with these values and types. heightTitleTopBottom and height are float-based, so int constants widen fine. I also need to check whether any subclass or caller of Dialog repeats 414, 48 or 10 on its own, because those would need the same treatment.

For tests, I'd build a Dialog with dialogHeight zero and check that height equals the default. Then I'd check that dlgMiddle's height equals height minus the top and bottom heights minus the title DY. After positioning, dlgTitle's X should be dialogX plus DX, and its top should equal dlgTop's top plus DY. After doActions completes in each visibility state, dlgTitle and txtTitle should sit at showX or hideX plus DX, with txtTitle also adding titleOffsetX. That confirms the static and animated layouts agree.